The Pasarguard user-panel calls, including fetching support messages, read the login token through the manager's `token` property and sit under the same names as the manager's public entry points. The manager is being reorganized. These calls need to keep compiling and behaving exactly as before, with a clear split between the public entry points and these helpers.

Today the support-messages fetch runs on the IO dispatcher. It copies `token` into a local once. If that value is null or blank, it returns a Result.failure carrying the Persian "log in first" message before any request. Otherwise it uses the same local to build the request. The manager is probably moving token access behind `getToken()` and gaining its own member functions under the old names. A member would shadow this extension, so the extension would silently stop being the code that runs. Renaming the extension with a `Block` suffix and reading through `getToken()` keeps it reachable as the underlying implementation.

I keep the single read into `accessToken` so the blank check and the URL agree even if the stored token changes mid-call. The same rename and accessor switch apply to the sibling helpers: purchase, send support message, free-tier status and nodes, announcements, subscription info, summary, packages and payment instructions. Any caller of the old extension names still needs a look. A test should check two things: a null or blank token yields failure with no network request, and a valid token ends up in the request.